When a WSIL document links to further WSIL documents, each nested level builds its own list of composites. The parent then merges that list back into its own with a separate loop that matches entries by composite DN. This duplicates the per-link merging the parser already does and copies lists at every level. The goal is that a walk over the whole link tree produces one list in which each composite DN appears once, holding every service found for it anywhere in the tree.

Today the overload of followLinks that takes the remoteSource flag creates a fresh ArrayList, reads the Inspection, and for each WSIL link opens a stream and recurses. It then walks the returned children, searches its own list for a composite with the same getCompositeDn, and either adds the child or appends its getServices to the existing entry. The entry point wraps all of this with composites.addAll on the caller's list. So there are two places that decide "same composite": the per-link handling further down the method, and this post-recursion loop. The results also go through a temporary list at every depth.

I plan to pass the caller's list down the recursion so that every level appends into the same collection. Both followLinks overloads then return void, and the hand-written merge loop goes away. I prefer this to keeping the return values and factoring the merge into a helper, because one shared list means the existing lookup-by-DN in the non-WSIL branch sees everything found so far, in any document. I still need to confirm that this branch really reuses an existing composite from the list rather than always creating a new one. The doc comment about merging into a single composite suggests it does. The isHttpPath computation per link location stays exactly as it is. The sibling WsilParser, with its ServiceException signature, has the same structure and needs the same treatment.

A test should use a root WSIL that links to two nested WSIL documents, both describing services of the same composite DN. It should check that the result has one composite carrying all services. It should also check that distinct DNs stay separate, and that a composite seen first in the root and later in a child is merged rather than duplicated.